The framework port number 3071 and the 60-byte packet header length are written out as bare literals all over the client code. RalviNex, SASServer and NetworkManager each repeat them when building command buffers, composing the framework WWN, starting the kernel network manager, and reading packet headers and their trailing length field. If either value ever changes, every copy has to be found and edited by hand, and any one that is missed silently breaks the wire protocol. Each of these values should be defined once and referenced from that one place, with no change to behaviour.

Today RalviNex hardcodes the framework port in three places. It passes 3071 to the KernelNetworkManager constructor, and it uses 3071 in both branches that build frameworkWWN, one for a local host address and one for an explicit FRAMEWORK_IP. It also allocates `new byte[60]` for the command buffer in queryServerArrayList, in the registration routine that throws VivaldiFrameworkProtocolErrorException, and in unRegisterWithFramework. The 60 is the packet header size. NetworkManager.readNetworkPacketFromInputStream relies on the same size: it reads exactly that many bytes and takes the data length from the last 4 bytes at offset 60 - 4. SASServer allocates the same buffer. These numbers are protocol facts, not local choices, so scattering them invites drift.

I'll point the port uses at KernelConstants.FRAMEWORK_PORT_NO and the buffer sizes at NetworkPacket.HEADER_SIZE. The header size belongs with NetworkPacket because it describes the packet layout, and the port belongs with kernel constants. I prefer that to one catch-all constants class or a private field in RalviNex, because other classes need both values. The `":" + 0` instance suffix in the WWN is a different concept, so I'm leaving it alone. RalviNex needs a new import for KernelConstants. NetworkPacket is already imported.

The values must stay exactly 3071 and 60, or the peers stop agreeing on the format. The header-size constant has to stay at least 4, because the length offset is computed as HEADER_SIZE - 4. I should grep the rest of the project for any remaining 60 or 3071 literals that mean the same thing. A test should pin the constants to 3071 and 60. It should also check that a packet written with a known data length round-trips through readNetworkPacketFromInputStream, reading the length from the last 4 header bytes.